In WinnersActivity, the local variable holding the request start time is named MS_START, in constant-style capitals, though it is an ordinary local value. Rename it to a normal camelCase name so it reads consistently with the rest of the code and is easier to follow.

Right now the request method captures System.currentTimeMillis() into a final local named MS_START just before building the OkHttp client. Both failure paths then pass it to ApiUtils.getElapsedTime to fill the "time_taken" parameter: the onFailure callback and the branch in the response handler that records status "failed". The all-caps name suggests a static constant, but it is a per-call value captured by the anonymous callback. That is misleading. Java convention keeps upper snake case for static finals, so I'm renaming it to startTime.

The local must stay final because the anonymous callback captures it, so only the name changes. All three references have to move together: the declaration and the two getElapsedTime calls. Otherwise the code won't compile. Behaviour is unchanged, so there's nothing new to test.